The view-binding classes, including the one for the item_filter layout, look up their child views through a helper class imported from the `unnamed` package. Every lookup then needs a manual cast. These classes should depend only on the standard AndroidX view-binding library. That removes an odd, unclear dependency and keeps the bindings consistent with what the library provides.

Right now `ItemFilterBinding.bind` resolves `img_filter_border`, `img_item_filter` and `tv_item_filter` by calling `ViewFinder.findChildViewById(view, id)` from `unnamed.ViewFinder`, then casts each result to `ImageView` or `TextView`. Inside the `missingId` block, a null result breaks out so the missing-ID error path can report it. The helper's package name is unclear, and it duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already offers. I'm switching to that library method. It is generic in its return type, so the explicit casts go away and the declared local type drives inference. The null checks and the `break missingId` flow stay exactly as they are. One thing to keep in mind is that a view with the right ID but the wrong type should still fail at assignment through the inferred cast, just as before.

The same swap applies to the other binding classes: item_right, item_home_tab, item_home_shortcut, item_record, item_portrait, the port dialog action bar and the login-agree dialog. Once nothing imports `unnamed.ViewFinder`, the helper probably can be deleted, but I still need to check for remaining users. A test should inflate each layout, bind it, and confirm all fields are non-null. It should also confirm that a layout missing an ID still reaches the missing-ID failure.